The payment resource tests pin many incidental columns beyond what each test is named for. The dashboard-actions test, for instance, seeds and checks vendor name, action type and status. That makes the tests brittle to harmless mapping changes. Each test should check only the behavior it names. For dashboard actions, that means which actions reach the user.

Right now the dashboard-actions test seeds a VendorPayApp with ActionType, VendorName and ActionStatus, plus the fields that matter, and then asserts vendorName on the returned row. What the test actually protects is the filtering. An action reaches the user only when ActionRequired is 1 and ActionResponsible is that user. It also checks that the description, amount and form come through. The vendor assertion, and the seed fields nothing reads, probably tie the test to row-mapping details that can change without the filter breaking. That is the brittleness I want to remove. The other payment tests for lien waivers, pay apps, checks, forecasts and invoices get the same treatment: seed fewer fields and drop incidental column checks.

I am trimming rather than rewriting the assertions around a new shape, so the core checks stay unchanged. Those are the single matching row, the "Approve pay app 3" description, the 18000.0 amount and the VendorPayApp form. The two decoy Invoice documents also stay: one is assigned to another responsible user and one has ActionRequired 0. They are what actually exercises the exclusion logic, so the test still pins that exactly one row survives.